Tapping a resource in the Resources screen builds its download link from a host hard-coded in the fragment. The other screens do the same with hosts that differ from it. Links should use the one server address the app's API client talks to, so files open from the right backend.

Today ResourcesFragment keeps its own BASE_URL constant. The click handler appends "api/resources/download/" plus the id for database items, or "api/resources/pyq/download/" plus the filename for PYQs. That host has nothing to do with the address Retrofit is configured with, so any change to the API address leaves this screen pointing somewhere else. HomeFragment and InstructorHomeFragment hard-code yet other hosts. The fix is to drop the constant and read RetrofitClient.getBaseUrl() at click time, and to do the same in those fragments.

The download paths are joined with no leading slash, which assumes getBaseUrl() ends in "/". The removed constant did, and Retrofit probably insists on it, but I should check. HomeFragment strips a trailing slash before joining, so both forms stay correct there. The missing-filename toast for non-database items stays as it is. A test should assert that each branch's URL starts with whatever getBaseUrl() returns.